When a user withdraws the last transfer in the credit-rights centre, the list goes empty, but the centre keeps the list on screen instead of showing its empty placeholder. An empty list should show the empty view, however the emptiness comes about.

In AutoListViewUtils, the empty-view helper inflates the placeholder only once. It adds the placeholder next to the list and calls listView.setEmptyView only on that first creation. Later calls reuse the same emptyView, update its tag, image and message, and never hand it back to the list. The list's visibility is probably decided only when the empty view is attached or when its adapter reports a change. So when the centre reloads after a withdrawal and its data turns empty, nothing makes the list re-check itself, and the list stays visible. My fix is to call setEmptyView on every call, after the tag is set, so the list re-evaluates against its current data. This is simpler than toggling visibility by hand and leaves the layout listener alone.

In HoldingsTest, after the "撤销成功" toast, the test should wait until onSale is no longer VISIBLE. The reload is asynchronous, so the test waits rather than asserting at once. After that, the existing row assertions for the other centre tabs still apply.